The module-cell initializer helpers (for example `initStartRoutePoint`) no longer build against the current cell-block API. The map-state icon block they import seems to be unavailable. The button cell they create is passed its label under a parameter name it probably no longer accepts. These cells should compile again and render exactly as before: same icons, same button label, same horizontal button margins.

Right now this file imports `MapStateIconCellBlock` from the imageblocks package. `initStartRoutePoint` builds its right block as `ButtonCellView(context, text = ...)` and then calls `setMarginsHorizontal` on it. The button's label parameter is probably now called `buttonText`, so the named argument has to follow that. `ButtonCellView` is also gaining `setMarginsHorizontal`, which sets marginStart and marginEnd on the `btCellBlockAction` button. That lets the existing `apply` block with `base_dimen` stay as it is.

For the icon block, I'll import `IconCellBlock` under the alias `MapStateIconCellBlock` rather than rewrite every place in the file that uses the old name. That keeps the edit small. The catch is that those call sites still need a look. Their arguments must fit `IconCellBlock`'s constructor, and any map-state-specific behaviour they relied on would be lost. The new `@JvmName` setters for divider visibility and divider type are probably there so Kotlin-side setter calls in this file resolve without JVM signature clashes. A test should build `initStartRoutePoint` and check three things: the right block is a `ButtonCellView` showing the entrance string, its button has horizontal margins equal to `base_dimen`, and the divider is shown.